The article mappers no longer line up with the models they read and build. In the sub-navigation mapper, the server sub-navigation now names its link list, image variants and context fields differently. Sibling mappers likewise call old entry points and fill old field names on the content and article types. The mapping code should read and fill the current names so the module builds again, with article mapping behaving as before.

Right now SubNavigationMapper reads `items`, the image's `light`, `dark`, `mobile` and `tablet`, and the context's `url` and `title`. The server sub-navigation model exposes these as `linkList`, `lightUrl`, `darkUrl`, `sizeMobile`, `sizeTablet`, `link` and `label`, so those reads have to follow. The other article mappers are in the same state. They call mappers as functions or through names like `toPremiumBar` and `toComment`, where the mappers now offer `map` or `transform`. They also pass constructor arguments such as `title`, `menu` and `specialDateList` that the domain types now call `headline`, `subNavigation` and `tagList`. I could add alias properties on the models to keep the old names working, but that leaves two names for one field. I would rather point every reader at the single current name.

Only the names change here; the logic stays as it is. The direct item still comes last, after the server items, and a null from `directSubNavigationMapper` still gives an empty list. The image is kept only when all four variants are non-null and not blank. The context link and label are still read independently, so either can be null while the other is set. A test should build a server sub-navigation with several links, a direct URL, a complete image and a context with only one of `link` or `label` set. It should then check the ordering and the image, and that the missing context field comes out null. Further test cases should leave one image variant blank, and then null, and expect no image.